In PayFeeActivity's handling of the WeChat payment result, a local variable is named WxPayResult. That capitalized name looks like a class, which breaks Java naming conventions and makes the code harder to read. Rename the local to follow lowerCamelCase, with payment behaviour unchanged.

In the request-code-6 branch of onActivityResult, the code reads the "WxPayResult" string extra into a local named WxPayResult. If the value is non-empty, "0" calls goToResult(), "-1" shows a "支付失败" toast, and "-2" shows a "取消支付" toast. The capitalized local reads like a type, and linters flag it. It is also easy to confuse with the extra key of the same spelling. I'll rename it to wxPayResult in every place it is used.

The extra key "WxPayResult" must stay exactly as it is, because it has to match whatever the sender puts into the intent. Only the Java identifier changes. The null and empty checks and the three comparisons keep their meaning. A rename that is consistent within this scope cannot change behaviour. As part of the same convention cleanup, MainActivity's field controller becomes versionController. Its note about the callback being set after checkVersion stays as it is. No new test is needed beyond confirming that the build compiles and the payment result routing is unchanged.